The compare-price appeal screen in ComparePriceAppealActivity no longer builds. The shared appeal code it depends on has moved and been renamed: the appeal reason type, the refresh event, the reason-picker dialog's listener and setter, and the JSON helper. Sibling screens are already being brought in line. This screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is: picking a reason, closing the dialog, pre-selecting the current reason, and opening the image browser.

This activity still imports AppealReason and AppealRefreshEvent from their old packages. It builds DialogAppealReasonHolder with an AppealReasonListener that overrides onReasonSelected and onCloseClick. It pre-selects a reason through setSelectedReasonCode, and it serialises the image-browse params with JsonUtils.toJson. The holder is now generic over T extends AppealReason. It takes a SelectListener<T> whose callbacks are onItemSelected and onDialogCreated, and its setter is setReasonCode. The JSON helper used by the other screens is now parseObj2Json. So every one of those references in this file is broken.

The fix is to point the imports at workbench.appeal.AppealReason and com.synerel.vosapp.workbench.event.AppealRefreshEvent and switch to the new callback and setter names. I keep the existing bodies. The name onDialogCreated is misleading. The holder's own comment says it fires when the close icon is tapped, and nothing is dismissed from inside the holder. That is why the dismiss call through VipDialogManager has to stay in that callback. Otherwise the close icon would do nothing.

I could parameterise the holder as DialogAppealReasonHolder<ReasonItem> and drop the (ReasonItem) cast. But that also depends on what buildReasonItems returns and widens the change. For now I leave the holder raw, type the listener as SelectListener<AppealReason>, and keep the cast.

The image browser reads a JSON string under "params". The new helper probably emits the same shape as the old one, but that is worth checking. A test or manual check should confirm four things. The close icon dismisses the dialog. A row tap reaches handleReasonSelected with the right item. The reason code passed in shows as selected. The image browser opens at the tapped index.